The video remark dialog no longer compiles against the current share-dialog builder and the contracts it implements. Other screens that open the share dialog are being moved to the builder's current listener method, and this dialog should follow so the project builds again. Its visible behaviour must not change: sharing a video remark still shows the same "copied to clipboard" toast.

VideoRemarkDialog extends RemarkDialog and implements AudioDetailContract plus probably other listener interfaces. It builds its share dialog through JShareDialog.ShareBuilder, passing a JShareDialogListener to setCallback, and the builder's listener method is now setDialogListener. VideoRemarkActivityDialog and TraderFragment make the same switch, so I keep the same JShareDialogListener and its onShow toast and only change the builder call. The interfaces this class implements have also moved. onPlayReady, onPlayError and getDialogHeight carry @Override, but nothing this class extends or implements still declares them, so the annotation breaks the build.

Deleting those methods would be tidier, but something may still call them directly, so I keep them as plain public methods and only drop @Override. That needs a check before I remove anything later. The interfaces now require onStart2, getType2, onSuccess and onError. The names are unclear, and I do not know yet what callers expect from them, so I add empty bodies and have getType2 return 0 rather than guess at behaviour. The main test is that the module compiles. Beyond that, opening the share sheet from a video remark should still show the toast, and playback callbacks must not throw now that they are no-ops.